The register screen's two button accessors have misleading names. getLoginBtn returns the "注册" button, which submits the typed account and two passwords. getRegisterBtn returns the "一键注册" button, which asks the server for a generated account. Anyone wiring listeners or writing tests has to read the class comment to know which is which, and the names invite mixing them up. The names should say what each button does: one submits the form, the other is quick registration. Every caller should then use the clearer names.

RegisterView builds three fields and two buttons. The field holding the "注册" submit button is called loginBtn, and the field holding the "一键注册" button is called registerBtn. The public getters getLoginBtn and getRegisterBtn expose them. Nothing on this screen logs in. The only reason the mapping is understandable is the class Javadoc, which spells it out. That is the source of the confusion. In PlRegisterActivity, a branch reading v.equals(registerView.getRegisterBtn()) calls quickRegister(), and one reading getLoginBtn calls registerAccount(). Both read like mistakes.

I'll rename both fields and getters to describe the action: submitBtn with getSubmitBtn, and quickRegisterBtn with getQuickRegisterBtn. An alternative is to keep the old getters as deprecated aliases. I don't think that's worth it, because the callers are in-project. I'd also avoid something like getRegisterBtn for the submit button, since that name currently means the other button. Reusing it with a different meaning would silently flip behaviour for any caller I miss. Fresh names turn a missed caller into a compile error instead. Button labels, drawables and layout stay exactly as they are, and the Javadoc gets updated to the new names.

Every caller needs updating. That covers bindListeners and onClick in PlRegisterActivity, the CwExample walkthrough, and PlRegisterActivityTest. I should still search the project for any other use of the old getters, probably none. The existing tests already pin the behaviour. Tapping getSubmitBtn with filled fields must register and sign in "newplayer". Tapping getQuickRegisterBtn must show the generated-account dialog. The validation cases must show their toasts without a "register" call reaching the server. If those still pass after the rename, the mapping is intact.